In goods management, when the server answers a commodity list reload with success but an empty list (for example after the last item is removed), the screen keeps showing the old items and the pages are not refreshed. An empty result should clear the list, in both list views.

On a success status of "SD0001", the callback assigns out.getDetail() to fragment.products. It then only calls refreshPages() and builds a new CommodityAdapter if the list is non-null and has more than zero entries. With an empty list, the field is replaced but listView keeps its old adapter, so the rows on screen no longer match fragment.products. That looks like stale data, and it probably risks mismatches when rows are tapped. The fix is to relax the guard to a null check only, so an empty list also triggers refreshPages() and gets a fresh adapter that shows nothing. I also update the comment to match.

The unshelved reload callback has the same guard for adapter type 2, so it needs the same change. Otherwise the two tabs behave differently. A test should feed an empty detail to each callback and check that refreshPages() runs and that the list view's adapter wraps the empty list.